Copying or pasting a table cell whose text is HTML loses content. Stripping the markup assumes each opening tag pairs with a closing tag at the very end of the string. Text outside an inner tag, as in "<html>a<b>b</b>c</html>", is cut away, leaving only "b". Unusual markup can even throw. The plain-text result should keep all the text and drop only the tags.

In CopyPasteAdapter, removeHtmlTags only touches strings starting with "<html>". Each pass cuts everything up to the first '>'. It also drops a tail whose length is that '>' index plus 2, with the index capped at the first space. The idea is that the first tag's name sets the length of a closing tag at the end. That only holds for strictly nested markup with nothing but tags around the text. Any text before or after an inner tag is trimmed off. When the computed start passes the computed end, substring throws.

I will instead remove one tag per pass: from the first '<' to the next '>' after it. The text on both sides is rejoined. If there is no '>' after that '<', indexEnd comes out as 0, and I break so the loop cannot spin forever. The loop condition stays the same, so stripping still stops once no "</" is left. The removeHtmlTags in TableWriter gets the same rewrite so exported files match. Tests should pin down that "<html>abc</html>" gives "abc", that "<html>a<b>b</b>c</html>" gives "abc", that a tag with attributes such as font color is dropped cleanly, and that an unterminated '<' ends the loop.